The change-login-password screen has two problems. When the new password fails the rule and the hint "请设置6-20位数字和字母的登录密码" appears, the confirm button still becomes enabled, so the user can submit a password the screen has just rejected. The eye icons that show the old and new passwords also misbehave: the revealed field is left without the text input class, so it does not act like a normal text field. The button should stay disabled whenever the error hint shows, and revealed passwords should behave like ordinary visible text fields.

In the text-watching logic, the else branch makes mTvHintError visible, sets the "6-20 digits and letters" message, and calls mBtnConfirm.setEnabled(true). The branch just before it disables the button. Enabling the button in the same branch that reports an invalid password contradicts the message, so that call should become setEnabled(false). I will leave the branch structure and message text alone, because only that one call is wrong.

The toggles for iv_see1 and iv_see2 check whether getInputType() differs from 144. If it does, they set InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation (0x90) with no class bits, so the field's class ends up as none rather than text. That likely explains why the keyboard and editing act oddly while the password is shown. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x81). The fix is to make the show branch symmetric: set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x91). Because the check compares against the exact value the show branch writes, the literal must change from 144 to 145 at the same time. Otherwise the field would never be seen as shown and could never be hidden again. I also need to update the comment above the check so it names 0x91. I could compare against the named constants instead of a bare number. For now I will keep the existing style and just make the number and comment agree.

On edge cases, the first tap works from any starting input type that is not 145. So if the layout declares the field as a text password (0x81), the first tap reveals it and the second tap hides it. The setSelection call after the toggle keeps the cursor at the end in both states. I should also check whether any other case in this switch toggles visibility the same way with 144, and fix it to match if so.

A test should pin down three things. First, the input type after one tap on each eye icon is exactly 0x91. Second, a second tap restores 0x81, and repeated taps keep alternating. Third, when the new password fails validation, the error hint is visible and the confirm button is disabled.